The downloaded-items collector still writes the old field names into the temporary grid state. That state now calls the chapter grid `chapters` and the optional book entry `complementary`, so the collector has to use those names for the downloads screen to build and keep showing chapters and the whole-book entry.

Today DownloadedItemsCollector pushes the chapter grid into tempGridState through `copy(gridItems = ...)`. It then looks for the item with fileType 4, which is the whole book. If there is no such item, or its chapterId is null, it clears the list entry with `listItems = null`. Otherwise it sets `listItems` to the pair of bookDomain and the downloaded item. The state's fields are probably renamed elsewhere to `chapters` and `complementary`, so these named-argument copy calls no longer match. The fix is to rename the arguments, not to add aliases or adapters.

The order stays the same. The grid is published first and the book entry after it, so observers can still briefly see the new grid with the old list item, as the comment says. The early return when there is no book also stays. I should check that every other reader of tempGridState uses the new names. A test should check that `complementary` is null when no fileType 4 item exists and holds the book pair when one does.